The farm tests use a helper that builds a fake server message from an opcode, a format string and values, and feeds it to the client. It is called `md`, a name that says nothing about what it does. In `serverMessagesApplyOnTheFarm` and the help-refund test, a reader has to look up the helper to learn that each `md(...)` line simulates a server message arriving. I want the helper to have a name that says this plainly, with every caller updated. The behaviour and assertions of the tests must not change. This is purely a readability fix.

Today the helper `md(int op, String fmt, int... v)` in FarmTest opens a ByteArrayOutputStream wrapped in a DataOutputStream and walks the format string one character at a time. The characters seen at call sites are "b", "i", "s" and "u". It writes each value in the matching encoding and then probably hands the bytes to the client's message handling under the given opcode. Call sites read like `md(62, "sbib", 111, 2, 77, 0)` followed by assertions on inventory counts, player stats, plot stages or dialogs. The mechanics are fine. The trouble is that "md" is opaque, and the message-driven tests are a chain of these calls, so the name hurts readability a lot.

The helper's job is to push a server message into the client as if it had arrived over the wire, so I'll rename it `dispatch`. It is short and says what happens. It also fits the opcode-first argument order, which mirrors how a message is routed. A longer name such as `sendServerMessage` would make the already dense calls with long format strings and many values even wider. Splitting the helper into one typed method per opcode would change much more than the name and would duplicate the encoding loop, so I'll keep the single method and its signature exactly as they are.

The call sites to update are the opcode 51 call in the help-refund test, which checks that `Session.helpsLeft` goes back up, and all the calls in `serverMessagesApplyOnTheFarm`. That includes the loop over opcodes 69, 70, 72 and 75, which picks a format string per opcode and passes `FarmScreen.farmId` for 70 and 300 for the others. Every format string, value list and assertion must stay byte-for-byte the same, because the whole point is that behaviour doesn't move. I also need to search the rest of the test sources for any other user of `md` before calling the rename done. It is package-private static, so another test class in the same package could be calling it.

Edge cases are few for a pure rename. A leftover `md(` would fail to compile, so the compiler will catch any site I miss. I'll also make sure the new name doesn't clash with an existing method of the same name and arity in FarmTest or in anything it statically imports. Overload resolution with the varargs `int...` parameter could otherwise pick something unexpected.

While I'm tidying how these messages are described, the doc comment listing the farm's requests has a wrong description. Request 11 is documented as interacting with a player on the farm, but its target is an animal. I'll fix that wording in the same pass so the protocol notes match what the tests exercise. It's a comment-only change with no behavioural effect.

For testing, nothing new needs pinning. The existing tests are the check, and they should pass unchanged after the rename. Those are the opcode 51 refund restoring `helpsLeft` and the map switch to 23. In `serverMessagesApplyOnTheFarm` they cover the stock and stat updates, the absence of a dialog for a foreign farm id, the dialogs for 69, 70, 72 and 75, the plot and crop state from 78, 79 and 61, and the crop removal from 73. If any of them changes outcome, I have altered an argument by mistake rather than just the name.